HistoryActivity refers to its resources through raw integer IDs instead of named references. This covers the status icons for pending, ok and error log entries, the search-result title, the "no data" toast, the delete and recheck context-menu items, and the settings and home options-menu entries with their icons. Those numbers only match while the generated resource table stays exactly the same. Adding or reordering any resource can quietly point the screen at the wrong string or drawable. The history screen should refer to its resources by name so it keeps working as resources change.

Today HistoryActivity passes hard-coded integers everywhere it needs a resource. In the adapter builder, a log with result 100 gets 2130837629 and a log with result 10 gets 2130837626. Everything else, and any entry when skipFallthrough is set, gets 2130837568. onCreate uses 2131362381 for the title and 2131362220 for the empty-list toast. The context menu adds 2131362166 and, for pending logs, 2131362167. The options menu uses 2131361929 and 2131361930 with icons 2130837654 and 2130837511. None of these are tied to the resource definitions, so any regeneration of R can shift them without a compile error.

I'm replacing each literal with its symbolic reference: R.drawable.pending, ok and error for the status icons, and R.string.TITLE_SEARCH_RESULT and MSG_NODATA_TO_DISPLAY. The menus get TITLE_DELETE, TITLE_RECHECK, TITLE_SETTING and TITLE_HOME, with R.drawable.settings and R.drawable.arm as icons. The mapping must match what LogsList uses for the same numbers. For example, 2131362166 is TITLE_DELETE there too, and the three status drawables line up the same way, so the screens stay consistent. Control flow does not change. The result checks, the skipFallthrough condition, the menu item IDs 11, 15, 1 and 2, and the order values all stay as they are. The literal 0 passed as the toast duration also stays.

HistoryActivity must resolve the R class from the app package. Another activity needs an explicit import of dml.pcms.mpc.droid.prz.R, so I still need to check this file's imports and add that import if it is missing. The same cleanup is going through sibling activities such as LogsList and ViewRegularTransfer. The main check is that the build passes, since every name must exist in the resources. A useful UI test would confirm that a pending log shows the pending icon and offers the recheck item. It would also confirm that an empty history shows the no-data toast and closes the screen.